Our logging calls are inconsistent. The same error or warning level is reached through two different accessors, `error()` and `getErrorLogger()`, and likewise `warn()` and `getWarnLogger()`. Messages are also written through several method names (`log`, `logWithValue`, `logWithValues`, `report`) depending on how many values are attached. This makes call sites hard to read and search, and easy to get wrong. I want every call site to use one accessor per level and a single logging call. What gets logged must not change: the same level, message text and attached values.

In this helper, every diagnostic goes through `MeasurementRegistry.getLogger().error()` or `.warn()` followed by `.log(...)`. That covers:
- an unsupported event param or user attribute type,
- a negative bit index, or one past the bitset size, when clearing bits,
- a missing MD5 digest,
- a gzip failure,
- a parcelable that fails to load.

Other classes already reach the same levels through `getErrorLogger()` and `getWarnLogger()`, for example in `MeasurementManager2`. So the codebase carries two spellings for one concept. If the short accessors are to go away, every caller has to move first. I still need to check that `error()` and `getErrorLogger()`, and `warn()` and `getWarnLogger()`, return the same level output. If either pair differs, for example in tag or filtering, switching is a behavior change rather than a rename.

I could keep `error()` and `warn()` as thin delegates. That would leave the ambiguity in place, though, and new code would keep choosing between them. I'd rather settle on the `get...Logger()` form that is already used elsewhere.

The same cleanup touches other files. In those, `logWithValue`, `logWithValues` and `report` collapse into a single `log`, and `debug()` becomes `getDebugLogger()`. That only holds together if `log` accepts zero, one or two trailing values. This helper already calls `log` with none, one and two arguments, such as the bit-index message that passes both the index and `arrayList.size()`. So its argument lists stay untouched. The other call sites across the project still need a sweep so nothing is left on the old accessors.

The surrounding control flow must stay exactly as it is:
- An unsupported value type is logged, not thrown, and leaves the param or attribute with no value.
- A negative index, or one whose word n / 64 is at or beyond the size, is skipped with a warning, while valid indices still clear bit n % 64 of word n / 64.
- A null MD5 digest logs and returns 0L.
- A gzip `IOException` is logged and then rethrown.
- A `ParcelReadException` logs and returns null, and the parcel is still recycled in `finally`.

Tests should pin these down against a capturing logger. Each one should assert the message text, the level (error versus warn) and the attached values. For the gzip case, a test should also assert that the `IOException` still propagates.